The view models and the mall repository pull in the app's string resources through an aliased import of the R.string class named StringRes, while the rest of the codebase uses the usual R import. Use the standard R.string form everywhere so the code reads consistently and stays easy to search.

Right now this file imports com.zenvetia.appttstudy.R.string under the alias StringRes. Its single use is in the error branch of VipFragmentViewModel, which builds a RespDataJavaBeanError from daily_netowrk_error. Behaviour is fine. The alias is just a local naming quirk, and a reader grepping for R.string.daily_netowrk_error will not find this call site. I am swapping the alias for a plain import of com.zenvetia.appttstudy.R and writing R.string.daily_netowrk_error. The resource ID is the same, so the message and the CancellationException rethrow stay as they are.

I am making the same move in the other view models and in MallRepository, so no StringRes reference is left dangling. Before that I need to check that none of these files already imports a different R, such as a module-local one, because that would now clash with the new import. Nothing here changes behaviour, so compiling is the main test. A quick check that the network-error message still resolves is enough.